Three things break a bidding interstitial in real use. If MAX reports a network with no placement id of its own, parsing that ad fails. If the SDK was started on the Application rather than an Activity, which is what the app-open ads do, the live-bid ad screen cannot be launched. If a single image or tracker on the ad page fails to load, the whole ad is reported as a load error. The bidding interstitial test should walk through all three situations and still show the ad, follow its landing link and close normally.

The bidding interstitial test currently takes the happy path. Every MAX ad it feeds in has a placement id. The SDK context is whatever the test set up earlier. The ad's WebView never sees an error. Each of the three production faults sits on a path the test never touches, so I want the test to take all three paths in one run.

The first fault is in DuplicateMaxAd. It splits each field with `s.split("=")`, and Java's split drops trailing empty strings. A field that is probably shaped like a key followed by "=" and nothing else therefore gives a one-element array, and `pair[1]` throws. Passing a limit of -1 keeps the empty value. I considered skipping fields that have no value, but a network with an empty id is still a real network in the waterfall. I would rather carry an empty string than lose the entry. In the test I add a third `hookThirdLoadMethod` call with `maxAd("max_inter_unit", "")` between the waterfall unit and the bidding unit. The cached price of 5.5 still has to come through afterwards.

The second fault is the launch of OfflineShowActivity from BiddingManager. It uses `applicationContext`, which is an Activity only when the SDK happened to start on one. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I add that flag only when the context is not an Activity, so the Activity case keeps its current task behaviour. To exercise this, the test casts `ContextProxy.getDefaultContext()` to MainContext and sets the Application as its context just before `showInterstitial`. The screen then has to come up as it does today.

The third fault is in DspWebViewClient. It reports the first error it receives on any request, so a broken image is treated like a failed page. I will check `request.isForMainFrame()`. Below API 23 that overload is never called, so I also override the older four-argument `onReceivedError`, which only fires for the main page. That override reports only when SDK_INT is below M, so a device on 23 or later does not report twice. Both overrides share `errorReported`, so only the first report still counts. In the test I build the WebResourceRequest with a dynamic Proxy whose handler returns false for every call. That gives `isForMainFrame() == false`. It would misbehave only if the client called a method returning a non-boolean, and the new check reads just that one method. The WebResourceError is an anonymous subclass returning ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED". After that error, `onPageFinished`, the landing-link override and the close click must behave as before. That confirms the sub-resource error was dropped.

Some related work is not covered here. BiddingManager's maps are written from both the executor and the main thread, so they become synchronized maps. `onParseCanceled` never cleared the loading state, which left a placement stuck as loading. BidRequestQueue can queue a request after the drain has already read the list, so `enqueue` and `flushQueue` both take the queue's monitor. These races are hard to pin down in a Robolectric test, so I leave them to review. Their comments also need updating, because several describe the old behaviour.

The test needs new imports for WebResourceError, WebResourceRequest, MainContext, ContextProxy and `java.lang.reflect.Proxy`. Whether switching to the Application context affects any later test in the class still needs a look.